The view draw node behind the magnifier does not line up with the types the rest of the UI code uses, so it cannot build or behave as intended. Its animation job, its colour-filter state, its owner-view and density lookups, the size it reports to the size callback, and the semantics receiver it accepts all go through helpers or types that do not fit. The node should attach, animate, report its size in dp and publish its magnifier position through the same interfaces the other semantics and state code now uses, with no change in what it does.

Today the node types its animation job as an `Owner` and gets it from `Arrangement.createJob(0, 7, null)`, a helper on a layout-arrangement class, which is an odd home for a job. The colour-filter state is a `StateHolder2` built with `Keys.DEFAULT_POLICY`. When no view is set, the view comes from `ListBuilder.findView(this)`. Density falls back to a bare `density` field on `NodeChain.requireOwner(this)`. The renderer size is turned into something `toDpSize` accepts through `NodeInvalidator.unpack`. `applyLayer` takes a `SemanticsPropertyReceiver`. Each of these points at a helper whose name does not match its job, so the types do not fit together.

The fix is to point each call at the thing it means. The animation job becomes a plain `CompletableTask` created in `onAttach`, still before the attach task is launched, and the field takes that type. The colour-filter state is built as a `MutableStateImpl` with the runtime's structural equality policy. That matches a `mutableStateOf(null)`, where setting an equal value should not count as a change. The field stays declared as `StateHolder2`, so `MutableStateImpl` probably has to be a subtype of it, and I need to check that. The owner already resolved from the node chain is the view to hand to the renderer factory, and its density is read through `getDensity()` rather than a field. The size conversion goes through `SizeConversions.toSize`. I prefer these targeted swaps to adding wrappers around the old helpers, because the old names are what caused the confusion.

The receiver type has to move with the other implementers. `IdentityMatchListener` now implements `SemanticsReceiver` through `set(SemanticsKey, Object)`, and `applyLayer` calls `receiver.set(MagnifierSupport.magnifierPositionInRoot, ...)`. So `applyLayer` should take `SemanticsReceiver` as well. Any callers that still pass a `SemanticsPropertyReceiver` need a look.

Behaviour should otherwise stay the same. The fallback order is unchanged: a set view or density wins, and the owner is asked only when it is null. Density is cached back into the field in both places. The size callback still fires only when the renderer size differs from `lastSize`. The starting values do not change, including a NaN pivot, `visible` true and the packed `intrinsicSize`. One edge case needs care. `requireOwner` is now called for the view as well as the density, so it must return something usable as a `View`, and I need to confirm that its return type allows this.

A test should check four things. Attaching creates a fresh, uncompleted job each time and launches the attach task. Writing an equal colour filter does not invalidate. The size callback receives the dp size of the converted renderer size only when that size changes. `applyLayer` sets `magnifierPositionInRoot` on the receiver, which a matching listener can detect by reference.